Several Android lifecycle problems in the main activity need fixing. When a permission is denied and the user taps through to the app's system settings page, the activity gets an immediate result before the user has done anything there. A permission request interrupted by the system leaves the activity without re-checking the permissions. Asset files opened while reading the configuration and probing for the project folder are never closed. The player the activity holds is not released when the activity is destroyed. The result should be a reliable permission flow and no leaked streams or player resources.

The denial dialog's positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, adds FLAG_ACTIVITY_NEW_TASK and starts it with startActivityForResult using REQUEST_CODE. The comment says the result goes to onActivityResult, which re-checks the permissions. Android answers a for-result launch into a new task with a cancel straight away, so the re-check runs while the settings screen is still opening. I am dropping the flag instead of adding a delay or listening for onResume. We start from an activity context, so the flag is not needed. The existing test that drives this dialog should also assert that the started intent has no FLAG_ACTIVITY_NEW_TASK bit, so the flag cannot come back.

In onRequestPermissionsResult, the missing list is rebuilt from the result arrays. An interrupted request gives empty arrays, so the loop adds nothing. Then notHavePermissions is empty and nothing is asked again. When grantResults is empty I call checkPermissions() after the loop, so the state is worked out again instead of trusting an empty answer. I need to look at whether checkPermissions() fills notHavePermissions itself, because the size check that follows reads that list. The comment above the loop gets a sentence explaining the empty case.

The properties load passes getAssets().open("config.properties") straight to Properties.load and never closes the stream. I am moving that into a try-with-resources on an InputStream, which needs that import. The catch for IOException stays, and a failed load still leaves an empty Properties. The project-folder probe only opens item + "/" + mainFileName to see whether it exists, so I close the result at once. A missing file still throws and sets isTureDir to false, as before.

onDestroy only logs, calls SelneLin's onDestroy and then super. I am releasing mPlayer before those calls when it is not null, then setting it to null so that a later access cannot touch a released player. I also need to check whether other callbacks, such as onPause or onResume, use mPlayer after destroy, and whether they handle a null player.